In MainActivity, the score-change toast and the team-update handling use throwaway locals that only pass a value along. In the toast code, a Player is declared, assigned from db.findTeamById, and used once for its name. In handleTeamUpdate, a reused "extracted" variable lives outside the loop. This makes two simple spots harder to read. They should be tightened so the intent is obvious at a glance. The toast text, the team list that gets built, and all other behaviour must stay exactly the same.

In the score-change branch, when diff1 is non-zero I declare a Player, assign it from db.findTeamById(game.getTeamId(Player.Team.EQUIPE_1)), and then read getName() into teamWhoScored. The diff2 branch does the same for EQUIPE_2. The local exists only to carry the result one line further. In handleTeamUpdate, "extracted" is declared before the loop and reassigned on every pass, even though each Player is only built to be added to equipesMaj. Neither variable is read anywhere else in these blocks.

I'll inline both. teamWhoScored gets its value straight from findTeamById(...).getName(), and the loop adds new Player(id, nomEquipe, equipeDeBase) directly. I'm not adding a helper to fetch a team name. With only two call sites this short, it would add indirection without making anything clearer. Behaviour doesn't change. The calls happen in the same order under the same conditions. If findTeamById returns null, the code still throws at getName() just as it does today, so inlining neither adds nor removes a null check. The loop still reads the extras numbered from 1 to nbMaj with the same defaults of -1 and true, and the later nbMaj > 0 check is untouched.

Nothing outside these methods depends on the removed locals. Existing tests should keep passing unchanged. Any test worth pinning down would check the toast team name for a team-1 change and for a team-2-only change, and check that handleTeamUpdate builds one Player per numbered extra in order.